The app's theme and colours are not set up early enough during startup. The splash screen is not a BaseActivity, applies its theme from those colours before anything else, and so can come up wrongly styled. The theme setup should be done in App.onCreate before any screen needs it.

Right now App.onCreate builds appComponent, calls AnchorInitializer.registerProviders(this), then AnchorInitializer.initAnchors(-1), and afterwards takes and clears initCallback. Nothing in that sequence prepares the theme and its colours itself. The splash screen does not extend BaseActivity, so it probably misses whatever theme setup BaseActivity runs, yet it reads those colours to set its theme first thing. I want the theme bootstrap to run in the Application, before any activity can start.

I'll fetch AppBootstrap through ServiceLocator.get and call start(this). It has to come after registerProviders, because the existing comment says services must be registered before any lookup, and before initAnchors so later startup work already sees the theme. I'm not changing the splash activity, since it shouldn't need special handling. A test should check that by the time the splash sets its theme, AppBootstrap has already been started. I still need to confirm that AppBootstrap is registered as a provider.